Hiding the button to the notification does not persist. When the visibility controller reduces its state, or when it is forced visible, the resulting hide-to-notification value goes to a telemetry flag rather than to stored preferences. Its reads use a generic "enabled" check instead of the hide-to-notification setting. As a result, the change-detection result of the state update probably never reports a real change, and the fallback when no state is set yet reflects the wrong setting. The hide-to-notification value should be saved and read back consistently, and should survive restarts.

Right now every path in VisibilityController works from AppState.appFlags. The state update reads a previous value through isEnabled(), runs VisibilityReducer.reduce, and writes stateResult.hideToNotification via AppFlags.withCounters(buttonEnabled, 1, 2).telemetry.setFlag("HideToNotification", ...). It then returns whether isEnabled() reads differently from before. The hide-to-notification entry point and forceVisible write the same key through that same telemetry call. The item-refresh path computes hasVisibleItems from the flag snapshot or isEnabled(). The query method also falls back to isEnabled() when currentState is null.

The core problem is the mismatch between where the value is written and what is read. Telemetry recording is not a preference store, and isEnabled() does not obviously correspond to the "HideToNotification" key at all. So the comparison in the update path, which the comment says is meant to be true only when the stored flag changes the read, can probably never flip. Likewise, the null-state fallback in the query method answers from something unrelated to the value the controller just saved. I want the write to go into real preference storage and every read to ask specifically for the hide-to-notification setting. The fix is to obtain the preferences through AppFlags.getPrefsFor(..., 1, 2), call store.putBoolean with the same "HideToNotification" key, and replace each isEnabled() with isHideToNotification(). The receiver becomes AppState.Companion. That name is unclear as a description, but it is the holder that exposes these accessors.

I considered keeping the telemetry write and adding a separate preference write next to it. That would leave two sources of truth, and the reads would still need changing anyway. Swapping the accessor at every call site keeps each method's structure intact: the lock, the snapshot of state before reduce, the assignment of hideFlag and hasVisibleItems from the result, and forceVisible's unconditional false. The key string stays "HideToNotification" so any existing stored value under that name keeps working. The arguments 1 and 2 stay as they are; I am not changing what they select.

There are edge cases to keep. Because prevValue is read before the store, the update must keep its read–write–read order for the return value to mean "the stored flag changed". Also, the refresh path calls updateState while it already holds the monitor, which relies on reentrancy, so that ordering stays unchanged. The hide-to-notification path passes isHideToNotification() into the reducer while forcing hideFlag true and no visible items, so that path now depends on the stored value rather than the generic flag. Elsewhere, IconPickerFragment builds its preview item from AppFlags.of(AppState.instance, 1, 2).build(). That call moves to getPrefsFor(...).getItem() so both sites use the same accessor. Any other callers of withCounters or isEnabled still need a look.

A test should pin down a few things. Storing true through the update path should make isHideToNotification() read true, and the method should return true exactly when that value flips. A second call with the same result should return false. After forceVisible, the stored value should read false. With currentState null, the query should follow the stored hide-to-notification value.